Text watchers on our form fields, such as the email field in profile editing and the phone and PIN fields in verification, get their dispatcher from a project-local AndroidDispatchers wrapper. We want them to use the standard kotlinx.coroutines main dispatcher directly, so there is one source of truth for the UI dispatcher.

Right now EditProfileHandler, when it sees a duplicate email, colours the email field with the error colour. The first time that happens (guarded by hasChanges), it builds a TextWatcherBuilder with AndroidDispatchers.main and attaches an EmailFieldResetLambda as its onChange. MobileVerifyActivity and MobileOtpActivity build their watchers the same way. The wrapper adds an indirection that I want to drop. Passing Dispatchers.Main straight from kotlinx.coroutines is simpler, and it probably lets the dispatchers package go away once nothing else imports it. That still needs a check across the project.

The change at each site is small: swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. The hasChanges guard and the watcher wiring stay exactly as they are. One thing to confirm is that AndroidDispatchers.main really is the Android main dispatcher and not something test-swappable. If tests depend on replacing it, they will have to use Dispatchers.setMain instead. A test should check that typing in the email field after a duplicate-email error still runs the reset callback on the main thread.